The Hilt fragment base classes, starting with Hilt_ProfileDataFragment, call the Hilt runtime through single-letter names such as dagger.hilt.internal.b, c.d, d.a, flags.a.a and lifecycle.a.b. Nobody can tell from reading them which interface is implemented, which precondition is checked or which factory is returned. That makes the injection and context-wrapping logic hard to review or debug, and the calls are tied to names that carry no meaning. These bases should refer to the Hilt runtime by its real, descriptive class and method names, and their behaviour should stay exactly the same.

Today Hilt_ProfileDataFragment implements dagger.hilt.internal.b. In onAttach it guards re-attachment with dagger.hilt.internal.c.d, passing the condition that componentContext is null or wraps the same activity, plus the "onAttach called multiple times with different Context!" message. It fills contextFixEnabled from dagger.hilt.android.flags.a.a. It casts itself through d.a before calling inject. It builds its view-model factory with dagger.hilt.android.internal.lifecycle.a.b. Each of these is a real Hilt runtime entry point hidden behind a name that is unclear. I map each one to its descriptive counterpart: GeneratedComponentManagerHolder, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I could just add import aliases, but Java has none. Wrapping the calls in local helpers would only add another layer of indirection. The plain fix is to reference the proper names directly. I keep the arguments, the message text, the guard condition and the order of `injected = true` before inject exactly as they are, so behaviour cannot drift. One thing does catch my eye. The field is named contextFixEnabled but is filled from a method whose name says "Disabled". I leave the value and the field as they are in this rename, and that naming is worth a separate look.

The same opaque names appear in the sibling bases: Hilt_PromotionFragment, Hilt_ProfileSignedOutFragment, Hilt_PromotionsFragment and LoginFragmentBase. LoginFragmentBase also holds a managers.g field that becomes FragmentComponentManager. All of these have to move together, and other callers probably need checking for leftover short names. A test should pin down three things. Inject runs only once, even across re-attach. Attaching to a different activity still fails with the same message, probably as an IllegalStateException. getDefaultViewModelProviderFactory still wraps the superclass factory. The build compiling against the named classes is the first check.